The selector-style lambda and listener classes use unclear names for their dispatch field: ConfigLambda stores its case selector as `$id`, and other classes use `obj`, `obj2` or `i`. Readers have to trace each switch to understand them. The discriminator should be named consistently across these classes so the code is readable and uniform.

ConfigLambda implements Function0. It holds an int `$id`, a receiver and a config, and switches on `$id`. Cases 0, 1 and 2 cast the receiver to OptionHandler and the config to OptionSet, then select the matching option. Any other value reaches `throw null`. The name `$id` is unclear: the value is not an identity, it chooses a behaviour. Sibling classes such as ArrayCopyLazyProvider and DispatchingClickListener already call their selector `kind`. I am renaming the field and the constructor parameter to `kind` and changing the switch and the default-case comment to match. I leave the leading "Ids 0, 1 and 2" comment alone. Behaviour stays the same, including the NullPointerException for unknown kinds and the ClassCastException on bad types.

The same rename applies to SelectionClickListener, ChangeClickListener and FragmentActivityLambda. Where a constructor takes `obj` or `obj2`, those parameters get their field names. Code that reads `$id` directly needs to be found and updated. A test should build ConfigLambda with kinds 0 to 2 and confirm the right option reaches `select`, and confirm that an out-of-range kind still throws.